Code that needs the foreground activity imports ActivityTracker from several different packages and reads it in different ways: currentActivity, latestActivity, current().activity, getState().activity. Every caller, including the React Native host, should use one tracker and one accessor for the top activity, so they all agree on which activity that is.

WHReactNativeHost builds its React instance manager and, when the current activity is a DefaultHardwareBackBtnHandler, sets it on the builder. Other activity types are not attached. It gets that activity through tracker.ActivityTracker.getInstance().currentActivity. Other callers reach ActivityTracker through tracker, s9, app.tracker and activity packages. They read currentActivity, latestActivity, current().activity or getState().activity. With several entry points it is unclear whether they all report the same activity. I am moving every caller to lifecycle.ActivityTracker and reading get().topActivity.

For this file the change is just the import and the one lookup. The DefaultHardwareBackBtnHandler check stays as it is, so a null or non-matching top activity still leaves the builder without a current activity. AppUpdateManager used latestActivity and TransparentDialogDirectorFragment uses getPreviousActivity. Those callers need a check that the new tracker really means the same thing there. A test should confirm that the builder receives the activity the new tracker reports as topActivity, and that it is skipped when that activity is not a back-button handler.